Several method signatures in the applet still spell out full java.awt package names for Graphics, Event and Dimension: update, paint, the mouseDown, mouseExit and mouseMove handlers, and preferredSize. The rest of the class does not do this, so these stand out and make the signatures harder to read. I want them written with simple type names, consistent with the rest of the file. Behaviour must not change at all.

Right now update and paint take a java.awt.Graphics. The three mouse handlers take a java.awt.Event. preferredSize returns a java.awt.Dimension and builds one from width and height. Nothing is wrong at runtime. The qualified names are just noise, and they are inconsistent with the other members of the class. The fix is purely textual: I use Graphics, Event and Dimension directly. Apart from preferredSize now constructing a plain Dimension, no bodies change. paint still bails out when ready is false, mouseMove still sets hintMouse and the coordinates, and preferredSize still returns the same dimensions. The signatures stay identical after compilation, so the overrides of the old AWT Component methods still bind, and their final modifiers, plus synchronized on update and paint, stay as they are.

The one thing I have to confirm is that the file's imports actually resolve these three simple names to java.awt. That is probably through a wildcard or explicit java.awt imports already present, since I don't intend to touch the header. I also need to check that no other import or nested type called Event, Graphics or Dimension could shadow them. Event in particular is a common name, and a clash would silently redirect the overrides or break compilation. A test should show that the class compiles and that these methods still override the Component versions. Clicking, moving and exiting the pointer should behave as before, and layout should still get width by height from preferredSize.